The start run, which boots the app under Robolectric, follows its screens and writes screenshots, only accepts a single label through -Dstart.tap. So it can show just one step past the home screen, and walking through several home entries means one slow run per label. The emulated device is also bare: it has no device id, no location permission and no known position, so screens that depend on these probably show empty or error states instead of what a real phone would see. I want several labels in one run, and a device that looks like a real phone standing at ISBT Sector 17.

Right now start() brings up the stub server, builds MainActivity, follows the activities it launches until one stays, and then reads start.tap as one string. If that string is non-empty it finds the view with that label in the decor view of the shown activity, clicks it and follows again. One run therefore means one tap at most. Robolectric also starts with no ANDROID_ID, no runtime location permissions granted, and a LocationManager with no last known fix. Any screen that reads these probably falls back to an empty or error path, and the screenshots then do not show what a user would see.

For several taps I'll split the property on ';' and loop, skipping empty pieces. The default "" splits to a single empty string, and stray separators also give empty pieces, so skipping empties keeps both the no-tap case and sloppy input working. Each label is looked up on `shown`, the activity that follow() returned after the first launch, and that variable is never reassigned. In effect every tap goes back to the home screen, and the class comment should say so. I'm choosing that over chaining taps through whatever screen each tap opens, because taps on the same base screen are what this run is for: showing each home entry in turn. A missing label still throws an AssertionError that names the label and the activity.

The device set-up goes in a small helper that runs before MainActivity is built, so the first screen already sees the values. It writes a fixed, plausible hex ANDROID_ID into Settings.Secure, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and gives the shadow LocationManager a GPS last-known location at 30.7399, 76.7827 stamped with the current time, so freshness checks accept it. I'm using the last-known location rather than simulated updates because it is the simplest thing to give a fix immediately. Code that only asks for fresh updates may still wait, which needs a look in the screens that request location.

No other file needs to change. A useful check is running with two labels joined by ';' and confirming that screenshots appear for both targets. Another is a run with no property at all, to make sure the home screen alone is still written and nothing throws.